The dealer info screen (CarRequestInfoAc) no longer builds against the current shared code. Its view model, the sale-entry and business-hours views, and the common kit helpers (shadow drawing, margins, URL checks, image permissions) now expose their members differently. The same breakage appears on the publish, detail, poster and payment screens. This screen needs to compile again and behave exactly as before: loading dealer info and locations, validating the website and salespersons, re-enabling submit after edits, and positioning the location popup. The submit-status reset should also be callable from within the module, not only from inside the activity.

Today the activity reads the view model's data streams as properties: `viewModel.info` and `viewModel.location`. It configures its custom views through setter-style calls such as `setSaleInfo`, `setDeleteClick`, `setOnInfoChange` and `setClickResult`, and reads `view.focusView`. It calls `checkUrlValid()` as an extension on the website string and `drawShadow(colorRes = ...)`. It positions the popup with `margin(y = ...)` and reads `UIUtils.imagePermission`. Those shapes no longer match what the shared code offers, so the file fails to compile. The publish, detail, poster and payment screens carry the same kind of mismatch and need the same adjustment.

The cause is an interface shift on the other side, not a logic bug here. The view model now exposes its streams through `getInfo()` and `getLocation()`. The sale view and business-hours view expose `saleInfo`, `deleteClick`, `onInfoChange` and `clickResult` as assignable properties, and `getFocusView()` as a method. URL checking is a plain function that takes the string. The image permission list comes from `getImagePermission()`. The shadow and margin helpers name their parameters `shadowColor` and `topMargin`. I am only adapting call sites to these shapes. I could wrap the new shapes in local extensions that mimic the old names, but that hides the real API and leaves two spellings in use across the screens, so I won't.

The validation logic must not drift while I change spelling. The website rule stays as it is: an empty website is accepted, and non-empty text must pass the URL check. That logic feeds both the warning visibility and `checkList[bind.llWebsite]`, so both sites switch to `checkUrlValid(dealerInfo.website)` together. The first-focus search over sale views keeps its "only if still null" guard and just calls `getFocusView()`. The delete handlers still remove `view.saleInfo` from the salespersons list, remove the view and call `changeSubmitStatus()`. The add path still reassigns the list on the view model.

A few spots deserve a careful look. With `margin(topMargin = ints[1])` I need to confirm the helper only touches the top margin and does not reset others that `y` previously left alone. The `drawShadow` call keeps the same colour value; only the argument name changes. For the observers, `getLocation()` is called in both the empty-cache and cached branches. I should check whether each call starts a fresh request the way the property access did. Otherwise the background cache refresh in the `else` branch could behave differently.

`changeSubmitStatus()` goes from private to internal. It is the routine that re-enables submit after edit mode disables it. Widening it lets other code in the module, probably tests, trigger or check that reset without driving a full edit. I keep it at internal rather than public so it stays out of the module's outward surface.

A test should pin down that an empty website passes while a malformed one shows `tvWebsiteWarning` and marks `llWebsite` invalid. It should check that deleting a sale row removes it from `dealerInfo.salespersons` and re-enables submit. It should also check that an info response hides `loadingView` and shows `clContent`. A check that the popup's top margin equals the address field's window y would catch a wrong margin mapping.